The Change Password section of the profile card reads currentPassword, newPassword and confirmPassword from UserProfileState. The state class names those fields currentPasswordInput, newPasswordInput and confirmPasswordInput, so the card no longer matches it. The fields should show what the user typed, the same values the save task submits.

In ProfileCardContent, the password block takes this.state and copies three strings into locals, currentPassword, newPassword and confirmPassword. It reads them from fields of the same names. UserProfileState's constructor names those values currentPasswordInput, newPasswordInput and confirmPasswordInput, which fits the other inputs such as emailInput. ProfileSaveTask reads form.currentPasswordInput and form.newPasswordInput when it builds the PasswordChangeRequest. The lambda class that renders "Passwords do not match" also reads newPasswordInput and confirmPasswordInput. The card is the one place still using the old names.

I only change the field accesses and keep the local names. That way everything below, the field wiring and fillWidth, stays untouched. I'm not adding compatibility getters on the state class, because one consistent naming is cleaner than aliases. A test should set the three input fields and check that the card's text fields show them. After a successful change, the copy$default reset sets all three to "", and the card should then show empty fields.